A self-drive tour that the reviewer has refused ("审核未通过") cannot currently be corrected and resubmitted from "my tour". Opening it from the more menu with Edit should reload the tour into the release flow with its saved details, including the fee items, so the owner can step through to preview and release again. The resubmitted tour should go back to pending review and keep its fees. Without this, a refused tour is a dead end.

On the order-mine screen, a tour in refused status (status 2) shows the "审核未通过" label, and the more menu offers an edit entry. That entry should start the release activity with the tour id in keyOrderId. The edit path probably falls apart somewhere after that. Either the release screen does not reload the existing tour well enough for the step buttons to reach preview, or it loses fields such as feeDetails, which is stored as a comma-joined string like "团餐,交通". It is also possible that releasing from preview does not move the tour back to status 3. I still need to look at how the release activity loads data in edit mode and how preview builds its submit request.

I want the fix to stay on the existing release flow, with the saved tour loaded into it, and not to add a separate edit screen. The fee details have to come back as selections the user can see. They also have to serialize back to the same string, so an unchanged resubmit does not drop or reorder the fees. The validation that gates next2 and next3 has to accept the loaded values. If the preview button stays hidden, the latest toast should tell why, and that message is what the assertion failure should report. The submit should update the same tour id and should not create a new tour.

The test signs in as the owner and opens SF20240201001 from the mine screen. It checks the label and that the edit intent carries "T1", then drives the flow through next2, next3, preview and release. At the end it asserts that the preview finishes, that the fake backend's tour has status 3, and that feeDetails is still "团餐,交通".